The group settings screen's view binding still exposes its views under layout-style names such as txvClearConv, txvDelConv, cardGroupManage, incHead, recyclerView and userHeadView. These say what kind of view each field is, not what it does on the screen. The friend, friend-apply, friend-setting and group-user screens now use role-based names like titleBar, rvUsers, switchNotRemind and switchTop. Group settings should match them so the activity code reads by purpose and shared handling looks the same across screens. The layout ids and the way the binding is built should stay as they are.

Today ActivityImGroupSettingBinding holds one public final field per view. Most names follow the layout's prefix style: txv for text views, card for cards, view for plain views, switch for switch buttons. The included header sits in incHead, the member list in recyclerView, and the avatar in userHeadView, which is bound from R.id.view_user_head. The constructor takes every view positionally and copies each parameter into the field of the same name. The names only describe widgets, so code in the activity has to know that txvClearConv is really the disband action and txvDelConv the exit action.

The need is consistency and readability. The other binding classes that change alongside already call the header titleBar, the member list rvUsers, and the switches switchNotRemind and switchTop. I am giving group settings the same vocabulary. The remaining fields get names that describe their role: featureLayout and ownerPanel for the two cards, disbandButton and exitButton, noticeLayout and noticeText for the announcement row, inviteUrlLayout and inviteUrlText, groupNameLayout and groupNameText, nicknameLayout and nicknameText, qrCodeLayout, searchLayout, manageLayout, moreUsers and groupAvatar. Fields I am not renaming keep their current names, among them txvGroupAnnouncement, txvGroupLink, txvGroupTopConv, the cards cardSearch and cardUsers, the groups, and the dividers.

The code itself suggests another way: rename the XML ids so the field names follow from them. The existing Javadoc on the avatar field already says that renaming the field or the id leaves the other unchanged. I am renaming only the fields. Touching ids would spread into layout files and any other id-based lookups, and the binding's lookup path probably still resolves views by the current R.id values. I am also keeping the constructor's parameter names and order. Callers that build the binding by hand pass arguments by position, so they are unaffected. Only the assignment targets change, plus the two Javadoc comments that name incHead and userHeadView, so they don't point at stale names.

The risky edge is the long run of adjacent TextView parameters. Because the field names no longer mirror the parameter names, a swapped assignment would still compile. For example, groupNameLayout and groupNameText could be crossed, or disbandButton and exitButton. I need to map each field to exactly the parameter it replaced: disbandButton from txvClearConv, exitButton from txvDelConv, groupNameLayout from txvGroupName, groupNameText from txvGroupNameHint, nicknameLayout from txvGroupNickname, and so on. The same care applies to the View fields noticeLayout and inviteUrlLayout, which sit among several divider views.

Every caller that reads the old field names breaks at compile time, which is helpful because nothing can silently keep using a stale name. The activity and any adapters or helpers touching this binding still need a look and an update to the new names. I also want to check that code shared with the other screens, especially anything working with titleBar or rvUsers, lines up with the matching names now.

A test should inflate the group settings layout, bind it, and check that each renamed field holds the view with the expected id. The most important checks are disbandButton, exitButton, groupNameLayout against groupNameText, nicknameLayout against nicknameText, and groupAvatar against R.id.view_user_head. It should also confirm that titleBar's root is the included header. That pins the positional mapping and would catch a crossed assignment that the compiler lets through.